The feedback screen test carries its own private copy of a "does this view tree show this text" helper, which another test package already provides. The copies can drift, and the local one accepts text that sits in a hidden view. The feedback test should rely on the single shared check, so that the "请输入正确的手机号码" validation message counts only when the user can actually see it, and there is less duplicated test plumbing to maintain.

FeedbackShareTest defines a private static shows(View, String). It returns true as soon as any TextView in the tree has exactly the given text, and it recurses through ViewGroup children. The Screens class in com.selvorio.start already has showsText with the same shape. When the text matches, though, it returns view.isShown() instead of a bare true, so it also checks visibility. Right now Screens and showsText are package-private, and the feedback test lives in com.selvorio.screens, so it cannot call them. The simplest fix is to make Screens and showsText public and static-import showsText. I won't copy the visibility check into the local helper, because that keeps two versions that can drift apart. I'd rather not move the helper into a new shared utility class either, since Screens is already where the start tests keep it. Once the local helper is gone, the View, ViewGroup and TextView imports are no longer used and go too.

The behaviour changes in one way. The phone-validation assertion now needs the message to be visible, not just present in the decor view. That is stricter and closer to what the user sees. I still need to check how showsText handles a matching TextView that is hidden and whether it keeps searching siblings. The assertion should still pass after idling the main looper, since the toast or inline error is probably shown. The rest of the test, entering a valid phone and submitting, is unchanged. Other tests in this cleanup are also dropping local helpers such as await in favour of shared ones.